The league schedule in the info module needs a guarantee that a fixture still shows when one of its teams is missing from the league's team list. In that case the row should still appear, with the known home team's name, the not-started state marker "未" and "VS" where the score would be. Today nothing checks this. A regression could make such fixtures vanish or break the schedule, and users would not see upcoming matches. I want a test in the existing info test suite that pins this behaviour down.

The schedule rows come from DataLeagueMatchAdapter, which is fed DataLeagueMatchBean.ScheduleBeanX.ScheduleBean items. Each item carries a home_id and away_id, and the adapter probably resolves those ids to names and logos through a team list loaded elsewhere. The risky case is an id with no entry. A lookup that assumes every id is present could throw, or the row could be skipped, and a whole fixture would disappear from the schedule. The existing tests in InfoTest only drive the full league screens against the usual fixture data, where every team is known, so this gap is never exercised.

Driving the full league screen with crafted server data would mean reshaping the shared test fixtures just for one edge case. Instead I build the adapter directly and attach it to a RecyclerView with a LinearLayoutManager. I add that list to the content view of the already-running info activity, so it gets real inflation, theming and layout without a new screen. I build the item with GsonUtils.fromJson from a small JSON string rather than setting fields by hand, so the field names match what the server sends. It uses home_id 1001, which I expect the team data already in place resolves to 曼城, and away_id 1999, which should have no match. Setting match_state to 0 and giving a future match_time keep it a not-started fixture.

After setList, AppLauncher.settle(2000) lets layout and any posted work finish. Screens.texts then collects the visible strings under the list. The assertion requires three strings together. "曼城" proves the known side still resolves even though its partner does not. "未" is probably the not-started state label. "VS" sits in place of a score. Putting the collected texts into the failure message makes a break easy to read. I deliberately say nothing about what the missing away team renders as, because any sensible placeholder should pass.

The test needs imports for ViewGroup, LinearLayoutManager, RecyclerView, the adapter, the bean, GsonUtils and Arrays. No production code has to change for this. If the test fails, that shows the adapter needs a fallback for unknown team ids.